Tracking does not come back after the last activity goes away and a new one starts in the same process. Once TBS is ended at that point, it is not set up again, so later page visits and traffic go unrecorded until the process restarts. Re-entering the app in the same process should set TBS up again.

Today the lifecycle observers set up TBS when the first activity appears and the main looper goes idle. When the last activity is destroyed they report traffic through a commitEvent for page Page_Traffic with eventId 65104 and then call uninit. The problem is probably that the "first activity" check only passes once per process, for example a flag that is set and never cleared, so a second run of activities never logs init again. My fix is to reset that state when TBS is ended. I prefer this to re-initialising on every activity start, because that would bring back repeated init calls.

The existing test covers the first run through the lifecycle, and I am extending it instead of writing a new one. After uninit it clears ShadowLog, builds MainActivity3 again, idles the main looper, and waits for the same init line with appKey=10000001 channel=600000. Clearing the log first matters, because otherwise the assertion would pass on the first init entry. I should also check that traffic counting with Traffic.reads still behaves correctly on the second run.